When the external share selection is saved for an org, the cache keeps references to the presenter's live user and department lists. Later edits to the selection then silently alter what was cached. Saving should capture the selection as it is at that moment, unaffected by later changes.

Right now saveSelection hands selectedUsers and selectedDepts directly to ExternalShareCache.cacheSelection for orgId. If the cache stores those list objects as they are, it shares them with the presenter. Any later add or remove on the presenter's selection would also change the cached entry, and a cleared or modified selection would leak into what was supposed to be a saved state. I still need to check whether cacheSelection copies internally. Either way, copying at the call site guarantees the snapshot regardless of what the cache does.

I copy each list into a new ArrayList right before the call, rather than changing the cache, so the fix stays in this class. This is a shallow copy, so the user and dept elements are still shared. That seems acceptable if they aren't mutated in place, but it probably deserves a look. The main-thread requirement does not change. A test should save, then mutate selectedUsers and selectedDepts, and assert that the cached lists for orgId are unchanged.